The `MultiLambda` dispatch branches are hard to read and review. Locals carry throwaway names like `d`, `d0`, `d1`, `t`, `v1`, `v2b`, `v3b8` and `it_`. Some names are misleading: `self` holds a map, `oldValue` a scope, `composer2` a read map, and `maxElem` tracks the shortest entry. Some branches also keep pointless aliases of values they already hold. I want every local in these branches named for what it holds and the redundant aliases dropped, with behaviour exactly as it is. Anyone touching this code has to decode each branch first, and that is where mistakes slip in.

Most numbered branches of `MultiLambda` cast `value` and `receiver` to concrete types and then work on them through one-letter or numbered locals. Branch 1 reads `currentMap`, `currentScope` and `currentToken` under `observer.lock` into variables called `self`, `oldValue` and `oldState`. None of those names describe the contents, so a reader has to trace every use to learn what is being passed to `recordRead`. Branches 9 and 11 copy each holder property into the flag-setting blocks with `let { val v1c = it ... }`. Branch 15 carries `v2` as an alias of `t` and `cond` as an alias of `v1`. Branch 23 finds the shortest relative path but calls its running best `maxElem` and `maxSize`.

The cause is purely naming. The logic in these branches is sound as far as I can tell, so the fix is to rename locals by role and nothing more. Examples are `observer`, `map`, `scope`, `token` and `reads` in branch 1, `focusNode` and `visitor` in branch 4, and `properties`, `element` and `holder` for the layer branches. In the `let` blocks I will name the lambda parameter directly (`clip ->`, `scaleX ->`) instead of rebinding `it`. I could add comments explaining the cryptic names, but that leaves the noise in place and doubles what a reader has to keep in sync. Type names like `y0_2` and `A0_2` are unclear too, but renaming types reaches beyond this file, so I am leaving them alone.

A few small simplifications come along with the renames. In branch 15 the aliases go away: `clipPath` is a local `val`, so the smart cast to non-null still holds when it is passed to `clip`. Branch 23 returns the `let` result directly instead of through `bestValue`. Branch 10 loses a redundant pair of parentheses. In branch 8, `items` and `count` become `val` because they were never reassigned.

The edge cases are about not changing semantics by accident. Branch 8 must keep re-reading `nodes.count` after `removeAt`, not the cached `count`. It must also still call `adapter.b` whenever the list ends up empty, even if nothing was removed. Branch 23 must keep the strict `>` comparison so that ties keep the first entry in map order, and it must still return null for an empty match set. Branch 15 must keep the save, draw and restore order and the `setSize` in `finally`. In branches 9 and 11, naming a lambda parameter `clip` or `alpha` is fine because the property is always reached through `properties.` and never bare. In branch 11 I will also reword the comment about the always-null value so it says the render-effect flag is what never gets raised.

Nothing outside this file should need to change, since only locals and comments move. I should still grep for reflection or string-based references to these locals, though I expect none.

Existing tests for these branches should pass unchanged. If coverage is thin, the tests worth pinning down are these: branch 8 calls the empty callback when the node is absent and the list is already empty; branch 23 picks the first of two equally short relative paths and returns null when nothing matches; branch 11 raises exactly the bits 1, 2, 4, 2048, 4096 and 16384 for the changed properties and never 131072; and branch 15 restores the canvas and size even when `draw` throws.